Several overridden callbacks in the photo album activity's pager adapter still use placeholder parameter names like arg0 and arg1. These say nothing about what the arguments are, which makes the adapter harder to read. The parameters should carry names that describe their roles. Behaviour must not change.

Inside NewPhotoAlbumActivity, the pager adapter overrides isViewFromObject(View arg0, Object arg1), restoreState(Parcelable arg0, ClassLoader arg1) and startUpdate(View arg0). isViewFromObject only returns arg0 == arg1. restoreState and startUpdate only log through Logger2. The placeholder names hide what each argument is. I'm renaming them to view and object, state and loader, and container. The same cleanup is going on in the other activities and listeners (onClick, onPageScrolled, onConnected and so on), so the names should stay consistent across the project.

This is a pure rename. Java overrides match on parameter types, not names, so the method signatures stay the same. The only body that reads a parameter is isViewFromObject, and its identity comparison has to use the new names. The logging bodies never read their arguments. Nothing behaves differently, so no new test is needed. It is enough that the project compiles and the existing pager behaviour stays as it is.